The SDK version string "3.5.4" is hard-coded in several places: the payment web page intent, the base HTTP parameters, the data upload bean and the base request info. Each release risks one copy going stale and reporting the wrong version. All of them should report one shared version value.

Right now OrderTaskV2, when it launches the payment page, passes "MERGE_SDK_VERSION" as the literal "3.5.4". BaseHttp also writes "3.5.4" into sdk_version in its params map. DataCenterFuse sets uploadBean.sdk_version to "3.5.4", and both BaseReqInfo constructors use the same literal. The problem is that the version is duplicated as scattered literals. Bumping it means finding every copy, and missing one would report the wrong version to the server or the pay page. I'll point every site at a single VERSION_NAME field in a constants class under com.talvirio.gamesdk.constants and import it in each file. I prefer this over a build-generated field because a plain Java constant works the same way in every module that already depends on the gamesdk package.

The value should stay "3.5.4" for now so the behavior does not change. A test should check that the pay intent's MERGE_SDK_VERSION extra and the sdk_version request parameter both equal the constant. I'll also search the project for any other "3.5.4" literals I might have missed.